The half-screen gold purchase screen crashes when the server returns an empty gold price list. The code assumes there is always at least one price to fall back to. The screen should load without a preselected price or amount label instead of crashing.

In the price-loading callback, the code loops over goldCoinPriceAndPayType's price list looking for the default price. If nothing matches, it takes element 0 unconditionally, and the comment even says the list must not be empty. When the list is empty, that get(0) throws. Even if that branch were skipped, the later amountText update dereferences selectedPrice, which would then be null. I'll guard the fallback with an isEmpty check, and guard the later setText with a null check on selectedPrice. That way the adapter still gets setPriceData with the empty list, the pay-type logic runs as before, and amountText keeps whatever it had.

I'd rather not return early on an empty list, because then the adapter would never receive the data. The same pattern exists in PersonalGoldActivity and GoldPriceResponseListener, so they need the matching guards. Tests should cover an empty list not crashing and leaving no price clicked, plus the non-empty no-match case still selecting the first price.